The relationship list screen no longer compiles against the image loader library. `SimpleImageLoader.with(this)` now returns a request-manager object instead of a `SimpleImageLoader`. The screen should build again and keep pausing image loading while the list scrolls.

In the list setup, the activity gets a loader from `SimpleImageLoader.with(this)` and stores it in a local typed as `SimpleImageLoader`. It then passes that local to `PauseOnScrollListener` together with `true` and the activity. The image loader API has changed so that `with(...)` returns a `RequestManager` from `com.dw.core.imageloader.request`. That return value no longer fits the declared local type, so I need to declare the local as `RequestManager` and add the import.

I keep passing the same value to `PauseOnScrollListener`, so scroll-pause behaviour should stay the same. Casting or keeping a `SimpleImageLoader` instance would only work against the old API. This fix depends on `PauseOnScrollListener`'s constructor now accepting a `RequestManager`. That probably changed in the library alongside `with`, but I still need to check it. Other callers of `SimpleImageLoader.with` across the project probably need the same type change. A check should confirm the screen builds and images still pause and resume while the list scrolls.